The starter service returns a bare 2 from onStartCommand, and it logs whether the subscription file exists using the raw colour -65281. A reader has to know the Android and colour constants to follow either one. Both should say what they mean by name, with behaviour unchanged.

In the starter class, onStartCommand ends with `return 2`, which is the integer value of Service.START_NOT_STICKY. In the resumable sub, state 45 calls Common.LogImpl with -65281, which is opaque magenta (0xFFFF00FF). Neither number explains itself. Other files in this cleanup are doing the same thing, for example Colors.Gray, Colors.Black and the WindowManager flag names. So I'll swap each literal for its named constant, Service.START_NOT_STICKY and Common.Colors.Magenta, and leave everything else alone.

Behaviour must not change. START_NOT_STICKY resolves to 2, and Colors.Magenta has to resolve to the same int, -65281. I should confirm the B4A Colors constant really is 0xFFFF00FF before relying on it. No import changes are needed, since the class already extends Service and uses Common. The state numbers and the runHook call stay as they are. There is no test to write beyond checking that the compiled values match. If I wanted a guard, a unit assertion that Colors.Magenta == -65281 would pin it down.